Several gun item classes, including the Tec9 one, still carry redundant casts in their shooting code, such as `(float) 0` for the inaccuracy argument. It is noise that makes the firing logic harder to read. The clutter should go, and behaviour must not change.

In ItemTec9, the projectile launch call, func_70186_c, passes the look-vector components, a velocity of power * 2 and an inaccuracy written as `(float) 0`. That parameter is a float, so the literal 0 widens implicitly and the result is identical. The cast only adds noise. The same pattern appears in the Colt Python, RPD, SCAR-H, Mosin-Nagant and smoke grenade items. Those classes also have sibling casts, such as `(double) x` on int coordinates passed to the sound call and `(float) 1` on volume, which I clean up in the same pass.

I only drop casts where implicit widening produces the same value. I leave casts that change meaning alone, such as the `(int)` truncation of entity position and `(float) 0.5` in arithmetic. Overload resolution is the edge case to watch, so I probably need to check that each call still binds to the same method. A test would pin down the launch velocity and the zero inaccuracy.